The non-monetary reels playback screen calls the RecyclerView snap helper, scroll listener and layout manager through short, unclear names instead of the library's public API. The file probably does not build cleanly against the published RecyclerView library, and it is hard to read or maintain. Reels should snap one page at a time, and the reel that settles on screen should be the one that plays.

Right now the activity builds a LinearLayoutManager, creates a snap helper of type `l`, attaches it with `b(recyclerView)`, and registers a scroll listener through `recyclerView.n(...)`. When scrolling goes idle, it reads the settled position with `layoutManager.b2()` and asks `reelsAdapter` to rebind that item. These names are unclear, and they probably do not resolve against the public androidx API. So I am mapping each one to its documented counterpart: `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener`, and `findFirstCompletelyVisibleItemPosition`. For a full-screen, one-reel-per-page list, `PagerSnapHelper` is the right helper, because it snaps exactly one item per fling. I am keeping the listener's structure as it is, since the rebind on idle is what makes the reels adapter bind and play the settled reel.

The import has to change along with these calls. Other screens, such as ReelsVideoPlayback with its Glide `.a(...)` calls becoming `.transform(...)`, are getting the same kind of fix, and the rest of the project probably needs a look for similar names. A test should check two things: a single swipe lands on exactly one page, and once scrolling is idle, the completely visible item is rebound and starts playing.